Money amounts arrive from the server in cents and get divided by 100 to two decimals in several fragments. This order list still uses the old money helper and imports HttpRequest from a stale package path that no longer matches the rest of the network layer. The fee display should go through the shared decimal helper the other fragments are moving to, and the import should point at the current package.

In NewOrderFragment, the payment callback takes the first Payment from the list, reads its PatientExamineFeeJson, and sets the item's full-flow fee to MoneyUtils.divide(amount, "100", 2) before refreshing that row. HttpRequest is imported from business.net.request, while ResponseCallback already comes from business.network.request. The other fragments are being moved the same way: the register tab, the user and vip fragments, and the user tab all switch to DecimalUtils.divideSafe, and they also take HttpRequest from business.network.request. I'd rather move this file with them than keep one caller on the old helper. Otherwise the fee formatting can drift between the order list and the register tab, which show the same value.

The call keeps the same arguments: amount, divisor "100", scale 2. Amounts like 1550 should still come out as "15.50". The swap should only change behaviour when the amount is null, empty or not a number, which is presumably what the "Safe" variant handles. I still need to check what divideSafe returns in that case and that its rounding matches the old helper. Once this file is converted, I'll look at whether any callers of MoneyUtils are left before retiring it. A test should pin "1550" to "15.50" and "0" to "0.00", plus whatever fallback divideSafe gives for an empty amount. The paymentList.get(0) access is unchanged, so an empty response is still a risk outside this task.